The login navigator's social share/login method takes the platform as an unclear umeng type `c`. Fragments and the activity should name the share medium with the umeng SDK's readable platform enum instead. This keeps login code consistent with the reworked third-party login and sharing code.

Right now `LoginNavigator.share` takes a platform typed as `com.umeng.socialize.c.c`, a name that says nothing about what it is. `UserLoginActivity` implements this interface, and fragments reach it by casting `getActivity()`. `ShareManager.LoginCallback` is already the callback type. The new `ShareManager` does login, logout and share on `SHARE_MEDIA`, and it maps WEIXIN and QQ to the backend's type strings. So the navigator should accept `SHARE_MEDIA` too. If it kept `c`, every caller would have to convert the platform or keep importing an opaque class.

I am changing the import and the signature only. The interface's other methods stay as they are. `UserLoginActivity` has to switch its import and its override in step. Any fragment that calls `share` probably passes `c` constants now, so each call site needs a look. The real check here is that the code compiles. A useful test would confirm that each platform button calls `share` with the matching `SHARE_MEDIA` value, and that the callback's `SocialUser` type comes out as "weixin", "qq" or "weibo".